The offline-media folder names ("pictures", "videos", "sounds"), the network auto-retry limit and the request codes for the network and business error screens are written as bare literals. They are repeated across the UI helpers, the media downloader, the picture, sound and video screens and the settings screen that clears offline storage. If one copy of a folder name drifts from the others, the app saves files where it never looks for them, or leaves them behind when storage is cleared. Each of these values should be defined once in the logic layer and used from that one place, with no change in behaviour.

Today the UI helper class hardcodes several values. When a network exception comes in, it retries while apiCallerQueueManager.retryCount is below 3. It launches ErrorNetwork with request code 1000 and ErrorBusiness with request code 1001, and the business screen is also launched from the path where the result is null. Its three picture routines each build the offline path from the literal "pictures": displayPicture, the one that takes a full URL and extracts the picture name, and the one that collects loaded pictures for a PosteItem. The same folder strings show up in MediaDownloader, PicturesList, SoundActivity, VideoActivity and InfosParameters, so the folder name really lives in many places at once.

The cause is nothing more than scattered literals. The risk is drift. MediaDownloader dispatches on callerInfo.parameters[1] by comparing it to "pictures" and "videos", and on apiCallerQueueManager.lastCallerWaiting.parameters[1] by comparing it to "sounds". That only works if every caller that enqueues a download passes exactly the same string the readers use to build paths. A typo in one place would quietly break offline lookup or the cleanup in InfosParameters. Request codes 1000 and 1001 are the same kind of problem: the comment says onActivityResult tells the two error screens apart by these numbers, so the launch sites and the handling code must agree.

I'll put the values in LogicConstants in the logic package and import it wherever they are used. That means LOCAL_STORE_DATA_FOLDER_PICTURE, _VIDEO and _SOUND for the folders, NETWORK_RETRY_AUTO_BEFORE_ERROR for the retry limit, and ERROR_NETWORK and ERROR_BUSINESS for the request codes. I could add defaults inside LogicHelper.fileFullPathForOfflineMedia or an enum of media kinds, but the folder name doubles as a string parameter in ApiCallerQueueManager.CallerWaiting. MediaDownloader compares it with equals, so plain String constants fit the existing calls without reshaping the queue's parameter array. The constants must hold exactly the old values so files already stored offline are still found.

The retry comparison has to stay strictly less-than against a constant equal to 3, so a call still gets three retries before the user sees the error. The onActivityResult handlers that check 1000 and 1001 probably need to switch to the same constants too, so launch and handling can't drift apart. I still need to look at where those are. The sound branch in MediaDownloader reads apiCallerQueueManager.lastCallerWaiting.parameters rather than callerInfo.parameters. I'm only swapping the literal there and not touching that asymmetry.

A test should pin the constant values: "pictures", "videos", "sounds", 3, 1000 and 1001. It should check that fileFullPathForOfflineMedia with the picture constant resolves to the same path as before. It should also check that the retry helper queues a retry for retryCount 0 through 2 and stops at 3, and that the error activities are started with the expected request codes.